The video invert (reverse) screen is an empty skeleton activity. Opening it shows nothing useful. Users should be able to preview the picked video, reverse it so picture and sound play backwards, see the result, and save it, like the other clip editors.

Right now VideoInvertActivity is a bare AppCompatActivity. It has no layout, no preview and no action. The mirror, rotate, cut, speed and watermark editors are being moved onto a shared base class, VideoEditActivity. That base class handles the SurfaceView preview of the intent's file Uri, the return and save buttons, and re-encoding through an FFmpeg video filter plus audio filter. So the invert screen should be a thin subclass, not its own pipeline. In onCreate it inflates ActivityVideoInvertBinding, passes the root, svVideo, ivReturn and btnSaveVideo to init, and wires btnInvert to edit with "reverse" for video and "areverse" for audio.

Using areverse instead of anull matters. Without it the sound would play forwards over backwards picture. Both filters buffer the whole clip in memory, so long videos are a risk that probably needs a look. The layout needs the btnInvert id. A test should check that the output's frames and audio come out in reverse order.